A freshly created contact with no phones cannot be rendered: asking for its primary phone line, email line or email HTML throws instead of returning an empty string. Reading the number of a phone slot that was never touched throws a NullPointerException rather than returning null. The index checks for entries, chat fields and phones also accept one index past the end, so the error surfaces later as an array failure. The phone error message also quotes the wrong bound. Blank contacts should behave quietly, and out-of-range indexes should be rejected with an accurate message.

The index guards in Contact are off by one at the top. checkEntryIndex lets 0 to 3 through, but the chats array has only three slots, so index 3 passes the guard and then fails on the array access. checkPhoneIndex allows 0 to 7 against seven phone slots, and its message claims the bound is 3. checkChatIndex allows 2 while its own message says the valid range is "-1 < i < 2". In each case I want the comparison to agree with the bound in the message and with the storage behind it. So entries stop at 2, chat fields at 1, and phones at 6 with a message that reads "(-1 < i < 7)". The setPhoneType javadoc says "phone index 0-7", so it needs to say 0-6 as well.

The second problem is getPhoneNumber. It reads this.phones[i].getNumber() directly, and a slot nobody has written to is still null, which gives a NullPointerException. getPhone already creates the slot on demand. Routing through it means an untouched phone returns a null number, and that is exactly what the callers test for. I prefer this to adding a null check inside getPhoneNumber, because it keeps slot creation in one place. It also makes later reads of the same slot consistent.

The third problem is that getPrimaryPhoneLine, getPrimaryEmailLine and getPrimaryEmailHtml all compute getCount() - 1 and pass it straight to getPhoneNumber. With a count of 0 that index is -1. The phone check rightly rejects it, so a blank contact throws instead of producing "". I could loosen the check to tolerate -1, but that would weaken validation for every caller. It is cleaner for these three methods to guard i < 0 and return the empty string before touching any phone. The short-circuit keeps the index check strict everywhere else.

There are edge cases to keep in mind. Tightening checkEntryIndex and checkChatIndex could break a caller that currently passes the old top index and happens to work, so those uses still need a look. Because getPhone creates a slot, reading a number now has a side effect on the phones array. That is probably harmless, since the new slot is empty, but it is worth confirming that nothing counts non-null slots to mean "present".

The tests should pin the new behaviour on a blank contact. getPrimaryPhoneLine() should return "", and getPhoneNumber(0) should return null. getPhoneNumber(7) should throw a RuntimeException whose message is exactly "Index for phone 7 out of Range (-1 < i < 7)". That message checks both the tightened bound and the corrected text.